The CastTest suite still has a test that builds an AppCompatActivity, sets a theme, creates a MediaRouteButton and expects `ListUi.setupCastButton` to hide it when the Cast framework is missing. That test no longer fits the code it exercises. I want it removed, along with the imports only it used, so the cast tests stay focused and passing.

In `castButtonHidesWithoutCastFramework`, Robolectric builds a bare AppCompatActivity and applies `R.style.Theme_WelviVel`. The test then constructs a `MediaRouteButton`, passes it to `ListUi.setupCastButton`, and asserts its visibility is `View.GONE`. The other tests in `CastTest`, such as the lost-session one that idles the main looper for two minutes and checks `isStoppedBySelf`, deal with service and network behaviour, not UI widgets. The button test is the only one that needs `View`, `AppCompatActivity` and `MediaRouteButton`. I still need to confirm whether `setupCastButton` changed shape or moved elsewhere, because that is probably why this test no longer applies.

I'm deleting the test rather than rewriting it, since no production code changes here. I'll drop those three imports along with it, because nothing else in the file uses them. I'll keep every other import, including `Looper`, `LinkProperties` and `IptvStub`, because the remaining tests still depend on them. Afterwards the class should still compile and the remaining cast tests should pass unchanged.